When SkinActionBar is inflated from XML, it ignores its background's intrinsic height, so the bar can come out shorter than its skin image. Only the three-argument constructor applies that minimum height. Inflated instances, which get the two-argument constructor, should size to the background too.

Right now SkinActionBar(Context, AttributeSet) calls super(context, attrs) directly. That skips the body of the three-argument constructor, which reads getBackground() and, if it is non-null, calls setMinimumHeight with the drawable's intrinsic height. Layout inflation normally goes through the two-argument constructor. So a bar declared in XML with a skin background never gets that minimum height, and it can collapse below the image's natural size. The comment there even says the other two constructors don't do it.

The simplest fix is to chain the two-argument constructor to this(context, attrs, 0). I'd rather not copy the minimum-height block into it. Passing 0 as defStyleAttr should give the same attribute resolution as FrameLayout's own two-argument path, so the background should be read the same way. I'll leave the single-argument constructor alone and update the comment to describe the new behaviour. A test should inflate the bar, or build it with attrs that set a background of known intrinsic height, and check getMinimumHeight. It should also check that no background leaves the minimum height untouched.